The click handlers in the details and player screen bindings name their view parameter `p0`, which says nothing to a reader. They should use a conventional, readable name so the binding code reads like the rest of the codebase, with no change in behaviour.

Each button binding in DetailsActivity_ViewBinding attaches a DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it, calling target.prev(), target.next() or target.share(). The name `p0` is unclear and hard to read. Since the body never uses the parameter, renaming it to `v` only changes readability. Dispatch and the debouncing comment stay as they are. I am not changing the override's signature or the listener type, only the parameter name. Otherwise the override could stop matching what DebouncingOnClickListener declares.

The same `p0` pattern appears in PlayerActivity_ViewBinding, in the mute, play, stop, forward and rewind handlers. I am renaming those too so the two bindings stay consistent. Other bindings in the project probably still need a look for the same name. No test is needed beyond a compile check and a quick tap on each button to confirm it still calls its target method.